The generated binding classes for the angle editor, seek bar, time slider and celestial info panel call the data binding base class through cryptic short names. Examples are e(), l(), q(), d(int), r(...), j() and o(...), with field types such as i_2 and s_2 and direct reads of a .b field. Text is set through an app-local adapter helper. Nobody can tell what these calls do without tracing them. I want these classes to use the standard, documented data binding library API, so they read like normal binding code and can be maintained. Behaviour must not change.

This binding extends AngleEditorBinding and follows the usual data binding lifecycle, but every call is spelled with an unclear name. The one-argument constructor passes s_2.n(view, 5, null, null) to map the five views. The two-argument constructor sets dirtyFlags to -1 and calls l(), which narrows the flags to 16 and calls q(). The three setters OR in their bit (4, 2 or 8), call d with a property id (2, 18, 22), then call q(). e() takes a snapshot of the flags and applies text and bounds to the views, using the masks 0x14, 0x15 and 0x1f. j() reports whether any flags are set. o(...) reacts to changes on the observed angle field.

From how they are used, these names map onto ViewDataBinding methods. n is mapBindings, l is invalidateAll, q is requestRebind, d is notifyPropertyChanged, r is updateRegistration, e is executeBindings, j is hasPendingBindings and o is onFieldChange. s_2 is ViewDataBinding, i_2 is ObservableField, and reading .b is ObservableField.get(). I will use the real names everywhere. I will also fix the comments that mention l() and e(), because they should name the methods they describe.

The one place to be careful is o(int j1, int k1, Object obj). The library signature for onFieldChange is (int localFieldId, Object object, int fieldId). The body treats j1 as the local field id, returning false unless it is 0, and k1 as the property id, where it checks k1 == 0. So I will reorder the parameters to (int j1, Object obj, int k1) and keep the body untouched. Without the reorder, the method would not match the library signature, and its @Override would fail to compile. Simply renaming the method would not be enough. mapBindings also needs its leading DataBindingComponent argument, which I pass as null. The counts stay as they are: 5 here, 4 in SeekBarBinding, 11 in CelestialInfoBinding.

For setting text, I could keep the app's own BindingAdapters.setText or switch to the library's TextViewBindingAdapter.setText. I prefer the library adapter so these classes depend only on the data binding library. However, this only preserves behaviour if the app helper did the same thing, such as skipping an update when the text is unchanged so the cursor does not jump. I still need to check that before removing the local helper. The call sites cover degreesEdit, minutesEdit, secondsEdit and applyButton. IntegerEditText is probably a TextView subclass, but that needs a look too.

The same renaming has to happen in the sibling bindings. SeekBarBinding needs it, including its coordinate.get() read. TimeSliderBinding also needs ObservableBoolean and ObservableLong, plus automatic.get() and timeZone.get(). Its fragment calls t(), which becomes getActivity(), returning a FragmentActivity. CelestialInfoBinding needs its comments updated along with the code. Any AngleEditorBinding or other base class that declares these abstract methods must match the new names. Otherwise the @Override annotations will fail to compile. That failure is useful, because it catches any mismatch.

Tests should pin down the behaviour, not the names. After construction, hasPendingBindings() should be true, and the first executeBindings() should populate all three fields and the button label, because every mask includes 16. Setting the handler should mark only bit 4 and notify property 2. onFieldChange with a nonzero local field id should return false. A change on field 0 should cause a rebind that reflects the new angle. That last check confirms the parameter reorder kept each argument in its role.